Several Robolectric UI test classes (interval repetition, dictionary, exams, calendar and others) each carry their own copy of the same setup: the runner annotation, a stub server started before the class and stopped after it, and small private helpers to tap a view, read a view's text and sign in to the home screen. The copies drift and make each test file noisier than its scenarios. The tests should share one common setup and one set of helpers, and every scenario should behave exactly as it does today.

Right now IntervalTest runs under RobolectricTestRunner and keeps a static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. At the bottom of the file sit two private text overloads, one for an Activity and one for a View, that cast findViewById to TextView. There is also a private tap that walks up the parents until it finds a clickable view and then calls performClick. The home helper calls AppRun.pointAt(server) and signs a user in. It then launches AuthenticationActivity, awaits the next activity and waits until the current fragment is a PersonFragment. DictionaryTest, ExamTest and CalendarTest repeat the same server lifecycle and the same kind of helpers, and ExamTest has its own next for a started activity. The duplication is the whole problem; no behaviour is wrong.

My plan is to give these classes a common abstract parent, AppTest. It owns the runner annotation and the per-class server lifecycle, and it exposes a static server field that subclasses can read. IntervalTest still uses server.learning.wordMarks and server.learning.repetitionProgress, and it passes server to AppRun.signedIn, so the field has to keep that name and stay reachable as a static. I move the stateless view helpers into AppRun as AppRun.tap and AppRun.text, since the tests already call AppRun.withText, AppRun.until and AppRun.currentFragment from there. I also add AppRun.launchToHome, which covers launching the sign-in activity and waiting for the home fragment.

I could have put tap and text on the base class as protected methods and left the call sites as bare tap(...) calls. But AppRun is already the place for static UI utilities, and other helpers call them without any test instance. Keeping them static there means a class that does not extend the base can use them too. The cost is a longer prefix at every call site, and I accept that. The swipe, cards, top and boxes helpers stay private to IntervalTest, because only this class uses them.

Some details need care. The shared tap must keep the climb-to-clickable-ancestor behaviour exactly. AppRun.withText probably returns an inner text view of things like CoursesCheckBoxView or a button, and clicking that view directly would do nothing. The shared text must keep the TextView cast and the toString. Both the Activity form and the View form are needed, because IntervalTest reads card-level ids such as word_label and nextWordTv. home no longer calls pointAt itself. Either the base class or launchToHome, or perhaps signedIn, has to point the app at the server before launch, and I need to check which one does. Otherwise the launch talks to nothing. The users counter stays static in each class so that emails stay unique within a run.

The change also reaches outside this file. The same cleanup applies to DictionaryTest, ExamTest and CalendarTest: drop their runner annotations, server fields and lifecycle methods. ExamTest's next becomes AppRun.awaitStarted. The @Config qualifiers on ExamTest and CalendarTest stay on those classes. The imports that are now unused go: TextView, RunWith, RobolectricTestRunner, BeforeClass, AfterClass, StubServer, AuthenticationActivity and PersonFragment here. Robolectric stays, because IntervalRepetitionActivity is still built directly, and shadowOf stays for the looper and the drawable.

No new assertions are needed. The existing scenarios are the check. Learning by tap and swipe, the refill below four cards, the timed review that runs to "0:00", the wrong-answer blink, the "Отметьте ещё 1 слов" note, the guide intent and the direct quiz should all pass unchanged. That shows tap still reaches the clickable parent and launchToHome lands on the home screen with the user signed in. Running each refactored class on its own confirms that the server starts and stops once per class.